WorkoutData, the domain workout model, types its pointMeasurements and laps as lists of Any?, so anything reading a workout's track samples or laps has to cast. These fields should carry the real point-measurement and lap types, so laps and samples can be read safely.

At present WorkoutData declares pointMeasurements and laps as List<Any?>?. The data layer already has WorkoutLapModel (with fields like workoutTime and distanceMeters), and the new repository test reads stored.laps!!.single().distanceMeters from WorkoutRecord. That tells me the record side is typed, or is being typed alongside this. The domain model is the weak link. I'll type both fields as nullable lists of WorkoutLapModel and WorkoutPointMeasurementModel. The point-measurement class is new and is stored as JSON inside WorkoutRecord.pointMeasurements. The lists stay nullable, because a workout can have no track at all (the test passes pointMeasurements = null). The element type also becomes non-null, since a null lap or sample has no meaning.

Typing these fields keeps the domain model on the same footing as the record. Leaving Any? would mean unchecked casts at every consumer. One catch is that both model classes are plain classes with var fields, not data classes. They don't override equals/hashCode, so WorkoutData's equality over list contents falls back to identity for their elements. That clashes with the class comment, and I need to look at whether that matters for callers that compare workouts. Every place that builds WorkoutData or maps it to or from WorkoutRecord probably needs its list types updated, and I should check any JSON converter for the new element type. A test should check that laps and point measurements round-trip through storage with their fields intact.